In the notification dispatcher, every notification template and the stack summary get their small icon, timestamp and delete intent by writing straight into the builder's internal `mNotification` object rather than through NotificationCompat.Builder's public API. That field is library-internal, so a support library update can break this code, and it skips whatever the builder's setters do. I want these three properties set only through the builder's public interface in all four places. Users should see the same icon, time and dismiss behaviour as today, and the code should stop depending on builder internals.

There are three display-template branches: "title_description_and_large_image", "title_description_and_icon_image" and the default big-text one. Each creates a `NotificationCompat.Builder`, reads `builder.mNotification` into a local, and assigns `icon`, `when` and `deleteIntent` on that raw `Notification`. Everything else (title, text, priority, auto-cancel, channel, color, content intent, group) already goes through builder setters. The stack summary further down does the same through `stackBuilder.mNotification`, using `stackNotificationTime` and `deleteStackPendingIntent`. So the same property set is handled two different ways in four places.

The problem is the dependence on `mNotification`. It is an implementation detail of the compat builder, not part of its supported surface, and it can be renamed or restricted at any time. Writing to it also bypasses the builder. `setSmallIcon` and `setDeleteIntent` may keep state that `build()` uses, and `setWhen` can affect how the timestamp is recorded. If `build()` takes values from the builder's own fields rather than from that object, the raw writes could be lost or give results that differ by version.

The fix is to use the builder's own methods: `setSmallIcon(smallIcon)`, `setWhen(sendDate)` and `setDeleteIntent(deleteIntent)` in the three template branches. The summary gets `stackBuilder.setSmallIcon(smallIcon)`, `setWhen(stackNotificationTime)` and `setDeleteIntent(deleteStackPendingIntent)`. The local aliases (`builderNotification`, `stackNotification`) then have no remaining use, so they go. I could instead wrap the direct writes in a helper, but that keeps the internal dependency and only hides it. The setters are the obvious choice because the rest of each block already uses them.

Order matters only a little. The setters are called in the same spots the assignments were, between other builder calls. Since the builder holds these values until `build()`, the position relative to `setContentIntent` or `setColor` should not matter. The pre-O branches for lights, sound and vibration stay as they are. I should check that nothing later in the method reads the removed locals, for example to set `defaults` or `flags` on the raw object. If anything still touches `mNotification` outside these four blocks, it needs the same treatment. I also need to confirm that `smallIcon` is a resource int, which `setSmallIcon(Int)` needs, and that `sendDate` and `stackNotificationTime` are `Long` millisecond values for `setWhen`.

A nullable `deleteIntent` is fine, since `setDeleteIntent` accepts null just as the field did. I can't rule out that some later code relied on seeing these values on `mNotification` before `build()`. That needs a quick search, but it is probably not the case.

A test should build a notification for each of the three templates and for the stack summary, then check the built `Notification`. Its `smallIcon` should resolve to `smallIcon`, its `when` should equal `sendDate` (or `stackNotificationTime` for the summary), and its `deleteIntent` should be the supplied pending intent. A Robolectric-style test that captures what is posted to the notification manager would pin this down on both pre-O and O+ SDK levels.